The safety hazard list misbehaves once rows are deleted. If the list reloads or grows between tapping delete and the server's reply, the confirmation can send the wrong row's ID or remove a different row from the screen. After any successful delete, scrolling to the bottom stops fetching further pages even when the server has more. When a pull-to-refresh fails the network check, the cleared list stays on screen as stale rows. Deletes should always act on the row the user tapped, paging should continue after deletions, and a failed refresh should show the empty list.

Today the delete button reads the tapped position from the view tag. It checks that the row's STATER is "1", then shows a confirmation dialog whose OK handler calls deleteItem with that position. deleteItem looks up dataList.get(idx) only when it builds the request. On a "code" of "1" it removes index idx from dataList. The tap, the dialog, the request and the reply each happen at a different time, and the list can change between them. A pull-to-refresh clears and refills dataList, and a page load appends to it. So the index can point at another row by the time the ID is read, and again by the time the removal runs. The result is deleting the wrong hazard on the server, removing the wrong row locally, or an index error.

The fix is to resolve the row once, at tap time, and carry the AqyhInfo object through. The ID then comes from item.getID(), and the removal is dataList.remove(item). Removing by object probably matches by identity unless AqyhInfo defines equals, and it needs a look. Either way it is the right semantics. If a refresh has already replaced the list, the object is simply absent, and remove does nothing instead of deleting a bystander. I considered re-validating the index against the ID before removing. Holding the object is simpler and covers both the request and the removal.

The paging problem has a related cause. The scroll listener decides whether another page exists by testing dataList.size()==(pageNo-1)*pageSize. That holds only while every loaded page was full and nothing was removed. One successful delete leaves the size one short of the multiple, and the list never loads again until a refresh. Adjusting the arithmetic for deletions would be fragile. Instead I keep a hasMore flag that records whether the last page came back full. It is set in the success branch of loadData from the size of the page just received, the local datalist, compared with pageSize. A failed reply leaves both hasMore and pageNo unchanged, so the same page is retried as before. A refresh resets hasMore to true along with pageNo=1. When the server's total is an exact multiple of pageSize, one extra request returns an empty page, which sets hasMore false. That extra request is acceptable.

loadData also marks loading=true itself. Then every caller, not only the refresh path that already sets it, is guarded against overlapping requests while a page is in flight.

In the refresh path, dataList is cleared before the network check. When the check fails, the code currently only clears the loading flag, stops the spinner and shows the toast. The adapter never hears that its data changed, so stale rows stay visible over an empty list. Tapping one could then hit the index bound check or worse. Notifying the adapter there makes the screen match the data.

Tests should pin down four things. Confirming a delete after a refresh has reordered the list sends the originally tapped row's ID and removes only that row. After a delete, scrolling to the end still requests the next page when the previous page was full. A short page stops further requests, and a refresh re-enables them. A refresh with no network leaves the list visibly empty.